The synchronisation test reads heavier than it needs to. It opens with a long block of imports, one class per line, split up by blank lines. The runSynchro helper spells out android.app.Application in full in its signature. A few statements and comments take more room than what they say. The same clutter shows up in the other activity and sync tests. I want this test trimmed to the tidier style the rest of the suite is moving to, and it must keep testing exactly what it tests now. Shorter tests are easier to read and review when synchronisation behaviour changes.

Right now SynchroTest lists every imported type on its own line. That covers the android.content classes, java.net's HttpURLConnection and URL, java.util's ArrayList and List, JUnit's Before and Test, and each class from the assignment, model and service packages. Blank lines split these into groups. The static helper runSynchro(android.app.Application app) drains shadowOf(app).getNextStartedService() and keeps the last intent aimed at SynchroIntentService. It asserts that one was found, runs the service through Robolectric.buildIntentService, and then idles so the Volley answers land on the main looper. None of that logic is wrong. The file is just noisier than the behaviour it checks.

My plan is to collapse the imports into package wildcards: android.content.*, java.net.*, java.util.*, org.junit.*, org.robolectric.*, pl.garrevo.sajer.* and the assignment, model and service packages. I will import android.app.Application once so runSynchro can take a plain Application. RunWith, ShadowToast, ConnectivityManager, EditText, LocalBroadcastManager, FileUtil and Screen1Login keep their single imports, and so does the static shadowOf. SyncManager and SynchroTask need no import, because they sit in this file's own package. I prefer wildcards over an IDE-style reordering because the sibling tests (TableTest, DrawerTest, TabsTest) are getting the same treatment, and the suite should end up in one consistent style.

The risk with wildcards is ambiguity. If two on-demand packages both hold a simple name that the file uses, compilation fails. Java also resolves a single-type import ahead of any wildcard, so the explicit Application import wins over any Application-like name that pl.garrevo.sajer.* might hold. The pairings that still need a look are these: org.junit.* against org.robolectric.*, pl.garrevo.sajer.* against pl.garrevo.sajer.model.* and pl.garrevo.sajer.service.*, and java.net.* against java.util.*. Only names the file actually references matter, and a compile of the test sources will settle it.

Inside runSynchro the while loop's body is a single if statement, so the braces can go without changing what runs. I will reword the javadoc to say the service the app "started" last, which matches what getNextStartedService reports. In the main test, the offline-work comment becomes a terse note that assignment 9001 was started and its essay written, and that lesson 5001 was played. The temporary submission variable folds into the assertTrue call. That drops the message argument, but the check on "My essay" in get("/api/assignments/9001") stays the same.

The rest of the test is unchanged. It still logs in, stores the offline assignment link, text and lesson state, checks the scores file for id 5001 with state 1 and score 75, and asserts that SyncManager.hasStoredSynchro returns false. It also asserts that the assignments list reports state 2 and that exactly one "finished" broadcast arrived. Other tests call runSynchro with the application object, so the signature's parameter type must stay the same type, only spelled shorter. TabsTest and the TableTest setup depend on it.

No new behaviour needs pinning down. The proof is that the existing test compiles against the wildcard imports and passes with the same assertions, and that the callers of SynchroTest.runSynchro compile and pass too.